The main screen no longer builds against the current channel model and shared helpers. Channel settings, the selection flag, the channel list adapter and the view show/hide helpers have all been renamed elsewhere. The activity also calls library classes and methods through short, unclear names such as `o_2`, `u0`, `p0` and `T()`, which makes it hard to read and review. On top of that, navigating up from the toolbar seems to pop two screens instead of one. The screen should compile again, read clearly, and keep its casting, update, channel picker and navigation behaviour, with one step per "up".

The activity currently reaches into several libraries through names I can't map to anything readable. In casting it calls `castPlayer!!.u0`, `r()` and `v()`, builds `MediaInfo` with `.b(...)`, and reads the device name through `castDevice?.X()`. Elsewhere there are `navController.M`, `j0`, `H()` and `T()`, `layoutManager.p0`, `recyclerView.s1`, `.O(position)`, and the snap helper type `o_2`. The in-app update code compares `it.m()` against a bare 11 and calls `appUpdateManager!!.c()`, `a(...)` and `e(...)`. Reading the surrounding code, these correspond to `setMediaItem`, `prepare`, `play`, `setContentType`, `friendlyName`, `navigate`, `setGraph`, `previousBackStackEntry`, `navigateUp`, `getPosition`, `scrollToPosition`, `findViewByPosition`, `LinearSnapHelper`, `installStatus`, `updateAvailability`, `completeUpdate`, `unregisterListener` and `registerListener`. I'll switch to those public names. The 11 is probably the downloaded install status, so I'll compare against `InstallStatus.DOWNLOADED`, the same constant the install-state listener already uses.

The model has moved underneath this file. The sibling TV fragment and the TV channel adapter now read `appSettings.livestreamInfo.isEnabled`, `videoOnDemandInfo.isEnabled` and `videoOnDemandInfo.collections`, and the TV fragment uses `isSelected` on a channel. To stay consistent with them, I'll map `livestream.enabled` to `livestreamInfo.isEnabled`, `videoOnDemand.enabled` to `videoOnDemandInfo.isEnabled`, `videoOnDemand.featured` to `videoOnDemandInfo.collections`, and `selected` to `isSelected`. The stored preference keys stay as "videoOnDemand", "livestream" and "featured", so anything reading them later keeps working. The helpers in `extensions` are now `hide`/`show` rather than `hideView`/`showView`, and the phone channel list adapter lives at `app.ui.adapters.ChannelAdapter2`. I'll import those in place of the old ones.

The one real behaviour fix is `onSupportNavigateUp`. Right now it calls `navController.T()`, which is `navigateUp`, inside the condition. It then calls it a second time for the return value, so a successful up pops twice. I could cache the first result and return it. But when `navigateUp` fails the code already falls back to `onBackPressed()`, so the event is handled in both branches. Returning `true` after the single call is simpler and correct.

I'm keeping the channel picker flow as it is: the clear-all-then-set selection, the full `notifyDataSetChanged`, the live-then-featured-then-shows priority in every destination branch, and the explicit `navigate` calls from the show screen and the fallback branch. Some existing risks are outside this rename and deserve a later look. An empty channel list would index -1 in the scroll listener and in the scroll-to-selected method. `findSnapView(layoutManager)!!` and `previousBackStackEntry!!` throw when null.

The TV activity members used by the TV fragment have also been renamed (`channels`, `focusChannelsTab`, `channelName`, and named arguments to `updateTabVisibility`). That belongs to the other screen, not this one. I still need to check that `ChannelAdapter2` accepts the same list type as before, and that `extensions.hide`/`show` apply to both plain views and the FABs here. If the FAB's own `hide()`/`show()` members take precedence over the extension for `binding.fab`, the visibility animation may differ from before, so that needs a look.

For tests, the important one is that a single up press from a nested destination leaves the user exactly one level up, and that the fallback to back press still happens at the root. In the channel picker, snapping to a channel should flag only that channel as selected. Confirming should store the three flags under the unchanged keys and route to live stream, featured or shows in that priority. For updates, a resumed app with a downloaded update should call `completeUpdate`. A cast session start should load, prepare and play the item and show the device's friendly name.